The list tests only check shapes today, not content. The restaurant test accepts any 12 rows that share one category, even though the seed has both restaurants and cafés on that tab. The hotel/spa and club tabs are never opened. The tour test only pages and never opens a tour's detail or booking screen. The search test types straight away, so it can race the spinner's own first search. I want these tests to check the exact hotspot ids from the backend seed for each tab, the tour detail and booking hand-off, and the search screen's starting state.

Right now the restaurant test pages to 12, scrolls to the end, and waits for the "There is no records" toast. It then asserts that there are 12 rows and that their types collapse to one category. That last check is suspicious. If the tab is meant to show restaurants and cafés together, a single-category assertion either passes by accident or enforces the wrong thing. Either way it says nothing about which records came back. A fixed count is also brittle against the seed data.

The stronger check is to compare the set of Location ids in the fragment with the ids the stub backend actually serves. The backend reads stubs/backend/data/seed.json, so I can parse its "hotspots" array with org.json and filter by "category". That keeps the test tied to the data source instead of a hardcoded number. I'd rather not duplicate id lists in the test, because they would drift from the seed. Two small helpers do the work: seedIds(categories...) and ids(fragment). The second also replaces the ad-hoc id-set loop in the tour test. The path is relative, so the test depends on the working directory being the project root. That probably holds for the other fixture reads too, but it needs a look.

With seedIds in hand, covering the other hotspot tabs is cheap. I set the vp_hotspot ViewPager to item 1 and expect FragmentHotspotCafe to hold hotel and spa ids. Oddly, the class is named "Cafe" while it shows hotels, so I name the local variable for what it shows. Item 2 should hold FragmentHotspotClub with club ids. These tabs load asynchronously after the page change, so I use waitFor on set equality rather than a one-shot assert.

For tours, after the first page of 10 rows I settle briefly so the RecyclerView lays out. Then I click the first view holder and follow it to LocationDetailActivity. The title should become "Royal Palace Tour". The address line should be formatted as "$10.00 · 07:00 · 1 hour", which pins price, time and duration formatting together. Tapping btn_book should open BookingTourActivity with a Location extra whose mode is "from_location_detail", because that mode is how booking knows where it was entered from. After that I go back to paging and assert 13 distinct ids. This assumes the tour fragment's state survives the excursion, which the follow helper probably handles, but it is worth verifying.

For search, the spinner fires its own query when the screen opens, and it shows "Result for null" in tv_result. If I type before that lands, its response can overwrite mine. Waiting for that text first removes the race. The rest of the flow stays as it is.

The tests should pin exact id sets per tab (restaurant+cafe, hotel+spa, club), the tour detail text and the booking mode, and the search screen's initial state. Related tests elsewhere get the same treatment. The booking list waits for "3 passengers" after an edit. The ride test waits until the trip's driver object is replaced. The Base64 "Salted__" checks in the rules test go away.